The view models call base-class helpers named `a(...)` and `b()` to get localized strings and the owning fragment. These names say nothing about what the helpers do, so the collect/cancel logic in EndShareViewModel and in its sibling view models is hard to read and review. Switch these callers to clearly named helpers that behave exactly the same, and keep the favourite toggle and the delete-confirm sheet working as they do today.

In EndShareViewModel the favourite handler reads the current label of `favTextView` and compares it with the "already collected" string from `a(R.string.txt_share_already_collection)`. If they match, it calls `showDelConfirm` with opt 2 and the focus id from `comColEvaEntity`. `showDelConfirm` builds an ActionSheetDialog whose title and button text also come from `a(...)`. It then shows the sheet through `b().getChildFragmentManager()`. So `a` returns a string resource and `b` returns the hosting fragment. The problem is only the naming. The rest of the project appears to be moving to `getString` and `getFragment` on BaseViewModel, as the same swaps in EndBuyViewModel, CompanyAddressViewModel, SearchContentViewModel and the list view models suggest.

I'm doing a mechanical rename at the call sites and not adding local wrappers in each view model. Local wrappers would keep the unclear names in circulation and copy code across classes. Behaviour has to stay the same. The label comparison still decides between cancel and collect, and the sheet still goes through the child fragment manager rather than the lifecycle provider. Nothing new is null-checked. `getFragment()` is probably non-null here, as `b()` was assumed to be, but that is worth a look. The other view models need the same swap. In the recycler view models, `resolveData` and `setListData` also move to `handleLoadResult`. A test should check that a collected label leads to the opt-2 confirm with the right focus id and that the sheet shows the two expected strings.